The top scorer list joins each scorer's team through the wrong table, so team details such as name and logo come out empty or wrong. Scorers should show their actual team, because the list is only meaningful when each player appears next to their own club.

In TopscorerFragment the loader builds a JoinedCursorTriplet from the base cursor. It joins the player content URI on "player_id", then joins on "team_id" against the content URI of TopScorerObject itself. That second join has the wrong target. A top scorer row's team_id refers to a team, so resolving it against the scorer table either matches nothing or matches an unrelated scorer row. The team columns the list reads are then missing or wrong.

The fix is to point the second join at ContentUris.contentUri(TeamObject.class) and import TeamObject. I am keeping the join shape and key as they are. I have not checked whether the team table's key column lines up with "team_id" the same way the player join does, and that still needs a look. A test should load the scorer list for a league and assert that each row's team name belongs to that player's real team.